The Hilt base class for the timezone preview dialog names the wrong fragment type in its injection step. It should refer to the real fragment, TimezonePreviewFragment, in both places, so the project builds cleanly and the dialog still confirms its component when it attaches.

There are two injection paths in HiltBindingDialogFragment. Each one guards on the injected flag, fetches generatedComponent() as InjectedBindingDialogFragmentInjector and casts this to InjectedBindingDialogFragment. The local is never used, and the only real work is injector.getClass(), which confirms the component is present. The injector interface describes itself as the entry point for TimezonePreviewFragment and declares no inject method. So the cast target should be that fragment, not a separate InjectedBindingDialogFragment type, which probably does not resolve here. I will change both casts to TimezonePreviewFragment. I prefer this to dropping the cast because it keeps the usual Hilt shape and documents the intended subclass.

The cast to a concrete subclass throws a ClassCastException if any other class extends HiltBindingDialogFragment. I still need to check that TimezonePreviewFragment is the only subclass. The build has other breakage too: the binding accessor, the ViewBindings lookups and the WidgetBackground import. Those need to land together. A test should open the timezone preview dialog and confirm that attaching does not throw and the binding gets its view model.